The upload task doesn't compile against the project's utility package as it stands. It refers to the string helper class by a name that doesn't match the class the package actually provides. That class supplies the network-name trimming and the placeholder substitution for the upload progress text and for the KakaoTalk, SMS and email share messages. The file needs to build again against the real class, with no change to the text it sends or shows. Until then, lock-file uploading and link sharing can't ship, and neither can the rest of the app built alongside it.

This task imports the string helper from the util package as StringUtil and uses it in five places. It calls trimToEmpty on the network name before adding it as the "network" part of the multipart entity. It calls replacePlaceholder, the singular form, to build the uploading message with the file size for handler message 212. It calls replacePlaceholders, the plural form, with a string array in three branches of the post-upload step. Send type 813 builds the KakaoTalk message, 814 the SMS body and 815 the email body. Each branch fills in either the file count or the download URL, a formatted timestamp taken from the first 14 characters of createdTime, the accept number and the memo.

The need is a naming mismatch. The helper is referred to elsewhere in the project as StringUtils, and the sibling download task makes the same switch. So a reference to StringUtil is probably a compile error now. It's not a behaviour bug. Other files in the same pass are fixing similar mismatches in the other direction. Base64Utils becomes Base64Util, AesKeyCrypto.decryptFromHex becomes fromHex, and some resource holders are renamed too. So the goal isn't a blanket suffix convention. It's making each reference point at what actually exists.

The obvious alternative is to keep the old name alive with a thin StringUtil class that forwards to StringUtils. That would leave this file untouched. But Java has no import alias, so the shim would be a second public class with duplicated signatures. It would also hide the real name from everyone reading the call sites. A straight rename of the import and the five qualified calls is smaller and leaves one source of truth. A static import would also work, but it would make these calls read differently from the download task. I'd rather keep the class-qualified form.

The edge I need to check is the API itself, not just the class name. This file uses both replacePlaceholder with a single value and replacePlaceholders with a String array. StringUtils needs to expose both with compatible parameter types. The single-value call passes fileSize, and I still need to check what type that is against the StringUtils signature. trimToEmpty must also accept whatever NetworkUtils.getNetworkName returns. The point of that call is to keep a null or padded network name from reaching the StringBody constructor. If StringUtils' version handles null differently, the upload request changes quietly. I'll confirm these signatures and the null handling before relying on the rename.

Beyond this file, I need to look for any remaining references to StringUtil across the project. The download task is being updated in the same pass, but other activities or tasks may still use the old name, and a single leftover keeps the build broken. The AesKeyCrypto and Base64 renames in the other files are separate mismatches. They don't touch this class, but the build only comes back once all of them are consistent.

For verification, the main check is that the module compiles. Beyond that, a test should pin down that the output is unchanged. Given a template with placeholders and a fixed set of values, replacePlaceholders and replacePlaceholder through StringUtils should produce the same strings the share messages expect. The network part should come out as an empty string when the network name is null and come out trimmed when it has surrounding spaces. Checking those three things would catch a signature that resolves but behaves differently.